In the top-story fragment's parse step, the local holding the deserialized feed is named mNewsfeeeDBdData. The name is misspelled and does not match its type, DivyaBhaskarPojo. It should be renamed to match the type, so the code reads clearly and stays consistent with related code. Behaviour must not change.

In onPostExecute, the fragment turns the XML response into JSON and has Gson deserialize it into a DivyaBhaskarPojo. That object goes into a local named mNewsfeeeDBdData, and its headlines are appended to NewsfeeeDBdList with addAll. The local's name has a stray triple "e" and tells the reader nothing about what it holds. I'm renaming it to mDivyaBhaskarPojo so it follows the class name. The rename touches only the declaration and its one use in the addAll call, so the parsing, the append-to-existing-list behaviour and the comment about running on the main thread all stay as they are.

I'm leaving NewsfeeeDBdList alone. It carries the same misspelling, but it is probably a field used elsewhere in this class, such as by the adapter and the viewPager branch. Renaming it would widen the scope, and it still needs a look on its own. No test should need to change, because behaviour is identical. A build check that nothing else refers to the old local name is enough.